The network request helpers that every API class relies on are named get2 and post2. The "2" suffix suggests that a first version exists or that there is some difference, but nothing in the code explains it. Anyone adding an endpoint has to stop and work out which method to call. I'd like subclasses of BaseRequest, such as PanoramaApi and LiveApi, to make plain GET and POST requests through methods called simply get and post. Request behaviour must not change at all. This is only a cleanup so that the call sites read naturally.

BaseRequest has two protected helpers with odd names. get2 takes a url, a request id and a RequestCallback and builds an xUtils CommonCallback for a GET request. post2 takes a url, a JSONObject body, a request id and a callback, and does nothing except forward to postWithFlag with the flag set to false. PanoramaApi calls post2 in almost every endpoint and get2 once, in getIndexPage. LiveApi extends PanoramaApi and calls post2 from its comment and like methods. Several PanoramaApi methods use a different helper for the server == 0 branch: postWithTimeout for the live list, and postWithFlag with true for the LAN live list. Only the else branches go through post2.

The need is naming, not behaviour. Nobody reading "post2" can tell how it differs from other posting methods, and the name hides that it is just the default, unflagged post. Renaming get2 to get and post2 to post makes the default path look like the default. The flag, timeout and other variants keep their descriptive names.

I could keep post2 and get2 as thin deprecated aliases next to the new names. Both are protected, though, and the callers I know of live in subclasses within this project, so a straight rename with all call sites updated is simpler than carrying two names for the same thing. Changing postWithFlag's signature or folding the helpers together would be a bigger change than this needs. post keeps delegating to postWithFlag with false, and the body of get stays as it is.

The main risk is a name collision. Before renaming, I need to check whether BaseRequest or any subclass already declares a get or post method. If one exists with the same parameter list, the compiler will reject the duplicate. If a subclass has a matching method, it would quietly become an override. If only the parameter types differ, the result is an overload, which is fine, but I should make sure no call with a null or loosely typed argument becomes ambiguous. The existing x.http().post call inside BaseRequest is on a different object, so it is not affected. I also need to search the whole project for remaining get2 and post2 references, including any other BaseRequest subclasses beyond PanoramaApi and LiveApi, because any I miss will stop compiling.

What else has to move: every post2 call in PanoramaApi becomes post, as does the one get2 call in getIndexPage and the four post2 calls in LiveApi. The server == 0 branches that call postWithTimeout and postWithFlag stay as they are. The hard-coded URLs, the JSON params building and the callback handling in each method are left untouched.

For testing, the key point is that behaviour is identical. The project should compile with no get2 or post2 references left. A request through getIndexPage should still go out as a GET to the same URL with the same tag passed to the callback. A representative POST endpoint, in both PanoramaApi and LiveApi, should still send the same JSON body and reach postWithFlag with the flag false. The server == 0 paths should still use their own helpers.